The department doctor list screen uses an adapter named for appointments, although it only shows doctors for the selected hospital and department. That name is misleading and ties the doctor list to appointment code. The doctor list should use an adapter named and scoped for listing doctors, with the same visible behaviour.

DeptDoctorActivity keeps a doctorAdapter field of type AppointmentAdapter. It builds it from this, requestHandler, the doctors collection and R.layout.appointment_list_item, then attaches it to doctorListView with a DoctorItemClickListener. The adapter has nothing to do with appointments here; it renders the doctors loaded by loadDoctors. I am moving that role to DoctorListAdapter. This screen only needs its import, the field type and the constructor call updated. The constructor arguments and the appointment_list_item layout stay the same, so rows should look and behave as before.

The adapter class itself is defined elsewhere. I need to make sure DoctorListAdapter exists with that constructor signature, and check any other screens that still refer to AppointmentAdapter so nothing breaks to compile. Keeping the existing row layout avoids a visual change in this step. A test should check that the doctor list still fills in after loadDoctors and that item clicks still reach DoctorItemClickListener.